When a user signs in and the server has no competitions, or returns no answer for them, the background load in MainActivity crashes partway through. The push service never starts and nothing after that point runs. Signing in should finish its load normally even when no competition exists.

The load runnable sets teams and buyins, then calls ds.getCompetitions().get(0) and casts the result to OpenCompetition for set_openComp. With an empty list, get(0) throws on that thread. A null return probably fails the same way. Either way, the code never reaches the PushMe check that starts the service, or getMePlayers. The old comment already admits this assumption. Catching the exception would hide the problem, so instead I read the list into a local, check that it is non-null and non-empty, and only then set the open competition.

getMePlayers reads the open competition's id, so I skip it when app.get_openComp() is null. With no competition there are no players to load anyway. The service start does not depend on the competition, so it should still run. A test should sign in while the fake server has no competitions and wait until a service has been started. That proves the load reaches the service step instead of dying at get(0).